The event posted when server feature flags change has a misleading name, NoOpEventSubscriber2. It is not a subscriber, and it does not describe what it signals. The factory that builds it, its subscribers and the subscriber index should all refer to it by a name that says it is a feature state change. That way readers and future callers are not confused.

Today FeatureStateChangedEventFactory is a ResultSupplier whose invoke builds a fresh NoOpEventSubscriber2 on every call. That class adds no members to UiResult.Empty, yet it serves as the feature-change event. FeatureManager.onFeatureChanged subscribes to it to clear featureCache at priority Int.MAX_VALUE. FeatureLiveData.onFeatureChanged subscribes to it on the main thread and refreshes only when it has active observers. The factory's own name already says what the class is for, so the fix is a straight rename of the class to FeatureStateChangedEvent. I am not adding a new event type and keeping the old one, because that would split the subscribers.

The rename has to reach every reference together. That means the factory's type parameter, return type, constructor call and KDoc link, both subscriber signatures, the FeatureLiveData doc, and both entries in EventBusSubscriberIndex. If the generated index kept the old class, EventBus would silently stop delivering the event, so a test should post the factory's result and assert that the cache clears and observed live data refreshes.